On the contract list screen, long-pressing a row while a search filter is active acts on the wrong contract. It deletes whichever contract sits at that position in the full list, not the one the user pressed. Paging also misbehaves when the phone is offline: a pull-up advances the page counter with nothing loaded, and the refresh spinner never stops. Long-press should act on the visible contract, and offline refreshes should end cleanly without skipping pages.

The long-click handler always reads from newLists at position - 1. While the query field has text, the adapter probably shows queryList instead, so the index points at an unrelated contract. That contract's userId is what gets checked, and it is what gets deleted. The handler should pick its list the same way the display does: queryList when query has text, newLists otherwise. A test should load two contracts, filter to the second ("远大"), long-press row 1, confirm, and assert that the delete request carries objectId k2. The click handler probably needs the same check, but I still have to look.

For paging, onPullUpToRefresh calls getDatas(++currentpage, 1), and getDatas also sets currentpage before it checks the connection. Offline, the counter still moves forward, so later loads skip pages. Nothing calls listView.onRefreshComplete, so the pull indicator hangs. I'll pass currentpage + 1 and only assign currentpage inside the connected branch. I'll also add an else branch that completes the refresh. Separately, the failure toast uses result.getString(""), which throws a JSONException when the key is missing. optString returns an empty string instead, so the message still shows.